When screenshots are taken under Robolectric, every popup or dialog window is drawn at the top left of the image, not where it would appear on a device. Extra windows should be drawn at the position their gravity and offsets give them. That way captured screens show the real layout and can be trusted.

In AppDriver, the screenshot routine loops over the root views, asks each one for getLocationOnScreen, translates the canvas by that amount and draws the root. On a device this would give the right offsets. Under Robolectric every window reports the top left corner, so popups and dialogs land in the corner of the bitmap and cover whatever is there. The window's WindowManager.LayoutParams still hold the gravity and the x and y offsets. Those are what the real window manager uses to place the window.

Rather than trusting getLocationOnScreen, I'll work out the position myself. For any root other than base whose layout params are WindowManager.LayoutParams, I call Gravity.apply with lp.gravity, the root's width and height, a container the size of the bitmap b, lp.x and lp.y, and the view's layout direction, then use out.left and out.top. The base window keeps its reported location, and so does any root with other layout params. Centred dialogs and bottom-anchored popups are probably the cases a test should pin down.